The order list screen (DaftarOrder) leaks resources. The settings and balance cursors it reads from the local database during setup are never closed. Its database helpers stay open after the activity is destroyed. Every time it loads or prints orders, it also builds a fresh request queue whose result is thrown away. Over repeated visits this wastes memory and threads and can trigger leaked-cursor or leaked-database warnings. The screen should release what it opens and stop creating work it never uses, with no change to its visible behaviour.

Setup reads tabel_setting twice through database.rawQuery, once into cursorSetting and once into cursorSaldo for kode 'saldo'. Each query sits in a try with a catch that only logs. Neither cursor is ever closed, whether the read succeeds or throws. I'll add a finally block to each try that closes the cursor when it isn't null. Closing in the try body would miss the exception path, and the null check covers a rawQuery that throws before it assigns anything. Both reads finish before nama and hp are fetched through MerchantHelper, so nothing later should need those cursors. I still want to confirm that nothing else in the class reads cursorSetting or cursorSaldo after setup.

The order-loading method and printOrder both call Volley.newRequestQueue(this) and ignore the result. Each call creates a queue with its own worker threads that nobody uses or stops. The actual request probably goes through some other path that takes the params HashMap. I'll delete both calls, and the Volley import goes with them. I'm not replacing them with a cached queue, because nothing consumes one.

The activity also holds dbHelper and dbOpenHelper and never closes them. I'll override onDestroy to close both before calling super.onDestroy(). I need to check that both fields are always initialised by then, or onDestroy will throw.

A test should open and finish the activity several times and confirm that no leaked-cursor warnings appear and orders still load and print.